The layer renderers' doRenderLayer methods name their entity parameter "giraffe". That includes the pufferfish layer and several others like the rhino, salamander, red panda, polar bear and pangolin layers. The name is misleading, probably carried over from a giraffe layer, and it makes these classes confusing to read. Each should use a neutral name that fits any entity, with no change in how anything renders.

In the pufferfish layer, doRenderLayer takes an EntityPufferFish called giraffe. It checks that the fish is inflated and that func_82150_aj returns false, treated by the existing comment as the invisibility check. It then binds RenderPufferFish.lePuff, copies the pose from the main model with func_178686_a, and calls func_78088_a and func_78087_a on modelF, passing giraffe both times. The name has nothing to do with a pufferfish, and the same mismatch turns up in the rhino, salamander, red panda, polar bear and pangolin layers. I'll rename the parameter to a short neutral e in every place it appears and leave the logic alone.

Other names are possible, such as fish or entity. A single name used the same way across all layer classes keeps them consistent and easy to compare. This is a pure rename of a method parameter, so the condition, texture binding and call order stay exactly as they are. For the pangolin layer I need to cover every branch and the held-item calls too. The other layers not yet checked may also use the old name and still need a look. Compiling is the main check, and rendering output should be unchanged.